The storage can only save one clan or one player at a time. Saving everything at once, for example on shutdown, means one call per entry, and with YAML storage each call writes the whole clans.yml or players.yml again. I want clans and players to be savable as a group, with each file written once per group. Saving a single entry should keep working for existing callers.

The DataStorage contract offers only saveClan and savePlayer. In the MySQL storage each is a single REPLACE INTO through update. In the YAML storage each sets one section and then rewrites the file. A full save therefore loops over every entry, and under YAML the file is rewritten once per entry. I'll make saveClans and savePlayers, both taking a Collection, the abstract operations. saveClan and savePlayer become default methods that wrap the item in a singleton list, so every backend implements one method per kind and single-entry callers don't change.

For MySQL the simplest correct form loops and issues one REPLACE per item through the existing update helper. A JDBC batch or a single transaction would be faster, but it isn't needed to fix the contract and it would change how update handles errors. The YAML side sets all sections and then saves once. An empty collection should write nothing under MySQL. Under YAML it still rewrites the current file, which is harmless.

A test should check that saving several clans or players and then loading them back returns every entry. It should also check that the single-entry default still stores its entry.